The main screen's media player is only a placeholder. The mini player appears or hides based on an item remembered in the settings. Tapping it does nothing useful, no listening statistics are sent, and the player cannot actually play anything. We need a working audio and video player. It should open a loan, load its chapters and resume where the patron stopped, at the speed kept for that title. It should report chapter, progress, sleep timer and bookmark state to the full player and the mini player. It should also support play/pause, skipping, seeking, speed changes and a sleep timer.

Today the view model takes only `LibrarySettings`. Its `connect()` sets a flag and calls `refreshMiniPlayer()`, which reads `settings.currentItem()`. It shows the mini player when that item exists and is not finished, and hides it otherwise. `sendForcePendingStats()` returns `Unit`, and `onMiniPlayerClick()` only refreshes the same flag. The state is a small data class holding the error and the mini-player flags. Nothing ever plays, because the view model has no player to talk to.

The root need is for the view model to own a playing engine. I'll have `init(config)` ask `PlayStrategy` to create a `PlayerStrategy` for the configuration and remember whether it is audio and whether it is cloud. `initValues` then stores the record id, author, cover, checkout id, start chapter and progress, and attaches a listener. It collects `recordUseCase.fetchRecordFlow`. For each record it asks `PlaybackQueue` for the chapters, sets the speed, and plays from the saved chapter and time. When the values carry no speed (zero or less), the speed kept in `PlaybackSettings` for the record is used. If the patron had paused before opening, playback is paused again. A failing fetch ends loading and sets `hasError`.

I considered keeping a separate small state for the main screen next to a richer one for the player. Instead, one `ChapterState` implements both a `MediaPlayerState` interface (errors, mini-player flags) and a `UiState` interface for the mini player. That way the main screen, the mini player and the full player all read the same flow and cannot drift apart. Progress, timer and bookmarks get their own flows, because progress changes every tick and should not cause redraws of the whole chapter state. Dialog requests go through a `MutableSharedFlow` with a one-slot buffer, so `tryEmit` from click handlers does not get lost.

For the edge cases, `connect()` falls back to `strategy.current` when the view model has no player, for example when the screen is recreated. With no player at all it hides the mini player. It removes the listener before adding it so reconnecting does not double the callbacks. `onMiniPlayerClick` reads `initValues` inside `runCatching`, because the Media3 strategies declare it `lateinit` and it may never have been set. The sleep timer counts down in one-second steps, then pauses and resets. The end-of-chapter option has no duration, so I check for it in `updateProgressPlayer`, which fires once the position is within one step of the duration. `isLastChapter` is true for an empty chapter list, so `hasNext` is false there. `getCurrentBookmarks` keeps only bookmarks in the current chapter and turns seconds into milliseconds.

Other things have to change as well. The dependency wiring probably needs the new constructor parameters, and the main screen's use of `state` still needs a look now that its type is `ChapterState`. A few helpers the class refers to, such as `LoadingChangedDelayA`/`B`, `UpdateProgressPlayerAction` and `ForcePendingStatsErrorHandler`/`Sink`, have unclear names and need checking for what they actually do. Progress polls every 500 ms and stops in `stopView()`, which `onDestroy`, `disconnect` and `onCleared` all call.

Tests should use virtual time and pin down the following: a timer of N minutes pauses after N minutes, OFF cancels it, and end-of-chapter pauses near the duration; a zero speed falls back to the saved speed; `connect()` with no current player hides the mini player; the listener's error and stop callbacks hide it too; and bookmarks are filtered by chapter and converted to milliseconds.